The background-edit sheet's Save action is handled by a click listener outside the dialog, but that listener cannot reach the dialog's chosen background path, its loading indicator or its save routine. Save should show the loading view, run the room update, and otherwise dismiss when nothing is chosen.

Today EditBgRoomDialog keeps selectedPath as a private var, has no loading handle, and EditBgRoomDialogSaveJob is a private suspend function. The shared ActionClickListener, written in Java, checks editBgRoomDialog.selectedPath, toggles editBgRoomDialog.loading and launches an EditBgRoomDialog.SaveJob on the lifecycle scope. None of those members are reachable from Java, and two of them do not exist. I expose selectedPath and a lazy loading reference as @JvmFields so Java sees plain fields. I also add a nested SaveJob that implements suspend (CoroutineScope) -> Unit and only delegates to a now-public EditBgRoomDialogSaveJob. This mirrors SubmitTask in RoomInfoEditDialog, so the listener can construct it with (dialog, null).

The empty-path case stays with the listener, which dismisses without saving. The listener also needs to move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check two things. Save with no selection dismisses without calling updateRoom. Save after choosing an item shows loading and sends that path as bgPath.